PaymentRequestInputAdapter is documented as reading and writing PayWithCredit, but it actually produces and consumes PayWithSevi. Code that sends a payment request as PayWithCredit cannot use it without a type mismatch. The adapter should read and write PayWithCredit, using the same three keys: phoneNumber, seviCustomerId and paymentRequestId. The payWithSevi response field should still decode to PayWithSevi, with missing keys left null. That way both the credit-based payment input and the existing payWithSevi response keep working.

PaymentRequestInputAdapter implements Adapter<PayWithSevi>. Its fromJson walks the keys in FIELD_NAMES by position, keeps the last value seen for each key, and builds a PayWithSevi from the three strings once selectName returns anything other than 0, 1 or 2. Its toJson takes a PayWithSevi. The class comment already says the adapter handles PayWithCredit, so the code disagrees with its own contract. The fix is to move the adapter to PayWithCredit: the import, the type parameter, the fromJson return type and constructor call, and the toJson parameter. FIELD_NAMES and the branch order stay as they are, so the wire keys do not change.

The difficulty is that PayWithSeviAdapter also uses this adapter. It wraps it in NullableAdapter and ObjectAdapter and casts the result to PayWithSevi. If I only retype PaymentRequestInputAdapter, that cast fails. I could make one adapter generic over both types, but they are different classes, and a shared adapter would tie the input shape to the response shape. Instead I give the payWithSevi path its own adapter, PayWithSeviDetailsAdapter. It reads the same three keys with nullable string adapters, so a missing key stays null. I point both fromJson and toJson in PayWithSeviAdapter at it. That keeps reads and writes on the same adapter chain, so written output still reads back.

Some things still need checking. PayWithCredit should take three strings in this order. The toJson body, which I am not changing, reads fields off value, and those fields must exist on PayWithCredit. Other callers of PaymentRequestInputAdapter probably expect PayWithSevi and need a look. Tests should cover three things. First, a PayWithCredit round trip through PaymentRequestInputAdapter, including a repeated key where the last value wins. Second, payWithSevi decoding to PayWithSevi with a missing key left null. Third, a round trip through PayWithSeviAdapter.